The "Buy them again" section on the gift cards home screen has no visible title. Inside the loading skeleton there is only an empty placeholder with a minimum width, so the skeleton shows a shape, but once loading finishes nothing is there. The section should show its localized "buy again" title in the small title style, with a little horizontal inset. While loading, the title's skeleton should still have a visible width and height. The title should also carry a stable test tag so UI automation can find the section.

In BuyThemAgainSection the title slot is a SkeletonContainer driven by state.isLoading. Inside it sits only an empty Box with widthIn(min = TitleMinWidth). The comment says that box exists only so the skeleton has a shape. After loading ends the box renders nothing, so the section sits between its spacers with no heading. The fix is to put real content in that slot.

I'll replace the Box with a Text reading stringResource(R.string.gift_cards_buy_again), styled with SatisTheme.typography.mosaicoTitleXs and padded horizontally by spacing_4. A minimum width alone is not enough for the skeleton. Text measures from its content, and while loading the placeholder needs a dependable height as well, so I'll use the skeletonable modifier with TitleMinWidth and spacing_6 as the height. I still need to confirm whether skeletonable applies those bounds only while loading or always. Adding widthIn and heightIn by hand would always force the size, even when the text doesn't need it, and would repeat what the skeleton helper is probably for. I'll also add maestroTag("gift_cards_buy_again_section_title") so Maestro flows can locate the title.

Elsewhere in the project, the gift_cards_buy_again string must exist in every locale. TitleMinWidth stays in use, so it stays. Box and widthIn become unused imports and should go, and Text, stringResource, skeletonable and maestroTag need importing. Edge cases: a long translation should wrap or fit inside the padded column, and with isLoading true the skeleton should be at least TitleMinWidth by spacing_6. A UI test should check that the tagged node shows the localized text once loaded, and that a visible placeholder of that minimum size appears while loading. The previews should show both states.